If the app's process is killed while the order method picker is open on the start screen, returning to the app brings back a picker that has lost its listener, so a choice goes nowhere. On return the picker should simply be closed and the start screen usable.

Tapping cbProceedToMenu shows a DialogFragment tagged "OrderMethodPickerDialog". The fragment manager saves it and recreates it from the saved bundle. The listener handed to it at show time is not part of that state, so after a process restart the restored picker has no one to report to. I could rebuild the listener in the activity on restore. But it probably closes over start-screen state that is gone with the process, so closing the picker when it comes back without a listener is simpler and honest. The user just taps proceed again. I still need to check whether other dialogs follow the same pattern; the driver's refund reasons dialog looks like it needs the same treatment.

The test saves the running activity's state and builds a fresh StartActivity from that bundle to stand in for the new process. It waits for the start screen and asserts that no fragment with that tag exists. It then destroys that copy and resumes the original flow, where the still-live picker's collection button must still open MainActivity. That way closing on restore does not break the normal, uninterrupted path.